The text tool's panel offers only font and colour tabs next to Done, so there is no way to make a text overlay bold, italic or underlined while editing it. The text model already carries these flags, but users cannot reach them, and the overlay never shows them. I want a third tab, labelled with the app's "Arrange" string, that lets the user toggle Bold, Italic and Underline on the text being edited. Each toggle should update the text in the project right away and show in the preview and export, the same way font and colour changes do.

Today TextPanel in WatermarkPanel builds a Row of tabs from a list of just AppStrings.font and AppStrings.color, then a Done button. Below the row, the panel shows either the font list or the ColorPicker, depending on tab.value. The text's adjustment model already holds isBold, isItalic and isUnderline observables, but nothing in this panel writes to them. So the missing piece is the UI entry point, plus a way to map a menu item to one of those flags.

For the entries I would rather not hard-code three buttons. The text variant of AnnotationLoader (kind 1) seems to already describe a format row as PanelMenuItems whose panel field is a PanelKind such as TEXT_FORMAT_BOLD or TEXT_FORMAT_ITALIC. Reusing its host list keeps the labels and ordering in line with the rest of the text menus. I'll remember the loader so it isn't rebuilt on every recomposition. On EditedText I'll add a small format(panel) that returns the matching ObservableValue<Boolean>. It falls back to isUnderline for any other kind, which is acceptable only if the loader's format list really holds just those three. That still needs a look.

Each button shows its selected state from the flag's current value, flips it, and calls edited.onChanged(), the same as the colour setters, so the project gets notified. The tab toggling logic (tapping the open tab closes it) carries over unchanged, because the new name just joins the list.

Rendering needs a change as well. CurvedTextRenderer currently sets paint.typeface straight from the loaded typeface, which ignores bold and italic. I'll derive the typeface with Typeface.create using the BOLD and ITALIC style bits, so a synthetic style is used when the font has no such file. Underline handling in the renderer still needs checking.

A Compose test should open the Arrange tab, tap Bold, and assert that the draft's textAdjustmentModel.isBold becomes true.